The runtime-permission helper in the chat app still depends on the app's own base helpers for three things: the application context, the table that expands a permission-group name into its permissions, and string joining. We want it to rely only on the shared framework module and the utility library it already uses, so those app-level helpers are no longer needed here. Callers must behave exactly as before. That means passing full group names such as "android.permission-group.CAMERA", getting only the permissions the manifest declares, opening the settings page, and seeing the same denial tip.

Today PermissionUtils gets its context from AppContextHolder.getContext() in five places: reading the manifest permissions, building the PackageManager lookup, checking whether a permission is granted, starting PermissionActivity, and opening the app-details settings page. The private constructor expands each group argument through PermissionGroups.getPermissions(group). It keeps a permission only if manifestPermissions contains it. The denial callback builds its tip text with StringUtils.join("、", labels). All three helpers live in the app's base packages, so this class is tied to them.

The need is to drop those ties. The framework module provides Utils.getApp(), which returns the Application. Using that for every context lookup keeps the behaviour intact, because each use was already application-scoped. The settings intent keeps its new-task flag (268435456), which is needed when starting an activity from a non-activity context. For joining, the platform's TextUtils.join takes the delimiter first and then an iterable, so the "、" separator and the labels carry over unchanged. The context swap relies on Utils having been initialised before any permission call, and I should confirm that happens at application start.

The group expansion is the delicate part. PermissionConstants.getPermissions from the blankj library is keyed by a short name such as CAMERA, not by the full "android.permission-group.CAMERA" string that callers pass. I therefore take the part after the last dot. I prefer this to making every caller switch to short names, because it keeps the public of(...) contract, whose doc comment I update to name PermissionConstants. It is also slightly more lenient than checking for a fixed prefix: a name without any dot makes lastIndexOf return -1, so the whole string is passed through. I still need to check what getPermissions returns for an unknown name. If it returns the input unchanged, a plain permission string passed to of(...) would still not work, because only the part after its last dot is passed. The manifest filter stays in place either way, so undeclared permissions are still dropped.

I also considered moving every caller to the new framework PermissionUtils, with its permission(...).callback(...).request(context) style, and deleting this class. That would touch many call sites and change how results come back, since it goes through the activity result registry. For now, the smaller step is to keep this class and its PermissionActivity flow and only replace the dependencies. Migration can follow separately. The R import from the app package remains, because the tip still uses app resources.

A test should pin down a few things. First, of("android.permission-group.CAMERA") yields only the camera permissions the manifest declares. Second, a group whose permissions are not in the manifest yields nothing. Third, isGranted and openAppSettings use the application's package name. Fourth, the denial tip joins several labels with "、" exactly as before.